When the boss fires, the hit spark appears in the wrong place. Its height always comes from the right-side weapon offsets, even for a left-side shot. In the hit path its horizontal position follows where the player stands, not the side the shot is drawn on. The spark should appear exactly where each shot is drawn, on that shot's own side.

In the first spawn path, spawnY always reads rightOffsets[weaponIndices[0]][1], even when shotSides[0] is 2, which is the left side. In the per-slot path, currentX picks leftOffsets or rightOffsets depending on whether sprite.x is less than the player's x. That is really a facing decision, and it is unrelated to shotSides[slot], which was just chosen at random. currentY is hardwired to rightOffsets there too. So the spark can land on the opposite side from the shot, and at the wrong height whenever the two tables differ in y.

I'll choose the offset table once per shot from its shotSides value, where 2 means leftOffsets and anything else means rightOffsets, and take both x and y from that table. The facing assignment stays inside the player-position branch, because facing still depends on where the player is. Only the coordinate calculation moves out of it.

A test should force shotSides to 2 and check that the spawnWave coordinates match leftOffsets for both x and y. It should also check the same for side 1 while the player stands on the opposite side.